ApiQuizQuestionAnswer does not hold together. Its childSerializers array is typed as serializers, but the choices entry is a lazily created value, not a serializer. Its toString and its static setup also call helpers that do not fit how the rest of the project builds lazy values and string output. The class should build cleanly, match the other serializer holders, and keep its current toString text and lazy choices serializer.

In the static block, the choices serializer comes from ItemFactory.lazy with LazyThreadSafetyMode.PUBLICATION over an ObjectFactory(14). The result is then stored in a KSerializer variable and a KSerializer[] array. A lazy handle is not a serializer, so the declared types are wrong. The fix is to type both the field and the array as LazyValue, with choices in the first slot and null in the boolean and long slots. I create the lazy through AppUtils.createFactory, the same helper BackpackIcon uses for its LazyValue, instead of keeping a second lazy helper. Resolving the serializer eagerly would lose the deferred construction, so I am not doing that. PUBLICATION stays, so under contention the factory may run more than once but only one serializer is kept.

In toString, the final append of dateAnswer and the closing ")" moves from ToStringHelper.formatToString to ItemFactory.appendAndClose. The text should not change. Whatever reads childSerializers probably has to unwrap each slot before use, so those callers still need a look. A test should check that slot 0 is non-null and resolves to a serializer, that slots 1 and 2 are null, and that toString still gives "ApiQuizQuestionAnswer(choices=…, isCorrect=…, dateAnswer=…)".